The static payment settings that the upsell on the payment-success screen fills before opening the payment options screen use card-status names that are unclear and inconsistent. The Maestro status is spelled one way here ("Masterocard") and another way in the settings screen's add-on flow ("Mastero"). The names also do not say that these are Citrus gateway card settings, and the currency field's name is vague. The settings should have one clear, consistent set of names that every screen filling them uses. Then the payment options screen reliably reads the values each flow writes.

Right now, when the upsell on the payment-success screen leads to payment, the code copies the upsell block from the `paymentsuccessbenfits` response into static fields on `PaymentSettings`. It copies the currency, the package id, the four Citrus gateway statuses, and five credit and five debit card statuses. It then starts `PaymentOptions` with an intent carrying the package name and currency. The card fields have names like `creditMastercardStatus` and `debitMasterocardStatus`. The settings screen's add-on purchase fills the same static holder, but for Maestro it writes to `creditMasteroStatus`. Two call sites therefore spell the same logical setting differently. At best they land in two separate fields, and `PaymentOptions` can read only one of them. Which spelling `PaymentSettings` actually declares still needs a look.

The root cause is that the field names on `PaymentSettings` grew ad hoc. They copy the server's odd key `MASTEROCARDSTATUS` at one site and shorten it at another. Nothing in the names says they belong to the Citrus gateway, even though the holder also carries things like `razorpayUpiEnabled`. `currency` also says nothing about which currency it is. I am renaming the fields once, in `PaymentSettings`, to `paymentCurrency` and to `citrusCreditMasterCardStatus`, `citrusCreditVisaStatus`, `citrusCreditMaestroStatus`, `citrusCreditAmexStatus`, `citrusCreditDiscoverStatus` and their `citrusDebit…` counterparts. Then I am updating every writer and reader to match. The response-side keys stay as they are, because they mirror the server's JSON. `MASTEROCARDSTATUS` on `CardList` is still the source, and only the client-side field gets the readable "Maestro" name.

I could have added the new names as aliases next to the old ones, but then two fields would hold one setting again. I could also have stopped using the static holder and passed everything through intent extras, since the intent already carries `PCKGCURRENCY`. That would reshape how `PaymentOptions` gets its inputs across every entry point, though, and is a much larger change than fixing the names. A plain rename means any call site I miss fails to compile, and that is exactly the check I want.

Other code has to move with it. `SettingsFragment` gets the same renames in its add-on path, including `paymentCurrency`. `PaymentOptions` and anything else reading these statics need the new names. The upsell model's `CITRUSPAY` is now typed as `MembershipParser.CitrusPay`, so both screens copy from the same `CardList` shape, which makes a single naming scheme natural. I should search the whole project for any remaining reference to the old `PaymentSettings` names.

On edge cases, the behaviour does not change. The upsell path still dereferences `UPSELLING.CITRUSPAY` and both card lists without null checks, as the existing comment states, and this change leaves that assignment order and those assumptions as they are. The fields are ints where 1 means enabled, so I must keep each credit-list value going to a credit field and each debit-list value to a debit field. It would be easy to cross them while retyping ten nearly identical lines.

A test should pin down the mapping. Feed in an upsell response whose credit and debit card lists carry distinct values for each brand. Trigger the upsell payment path, then assert that each `citrusCredit…` and `citrusDebit…` field holds the value from the matching list and brand. The Maestro fields in particular must come from `MASTEROCARDSTATUS`, and `paymentCurrency` must equal `UPSELLING.CURRENCY`. A similar test for the settings screen's add-on flow would confirm that both writers now fill the same fields `PaymentOptions` reads.